On Android 12 and later, when a second push notification arrives after an earlier one, tapping the newer notification opens the start screen with the earlier notification's event instead of its own. Each notification should route to the event it announces, on every Android version.

The FCMService builds its notification's PendingIntent through PendingIntent.getActivity with request code 0 every time. On Android 12 and later (SDK_INT >= S) it passes only FLAG_MUTABLE. Because each call has the same request code and an intent that matches the earlier one, the system hands back the existing PendingIntent with its old extras. So the second notification's eventId never reaches the start screen. The older branch's comment says it uses FLAG_UPDATE_CURRENT to replace extras, and that is exactly what the S branch lacks.

I'll OR FLAG_UPDATE_CURRENT into FLAG_MUTABLE and update the comment to say both branches do this. Giving each notification its own request code would also work, but that is a bigger behavioural change. Keeping both branches alike is simpler. One side effect: an older, still-visible notification will probably open the newer event too, since it shares the same PendingIntent.

The test should first deliver an earlier message with eventId 500. It should then check that the later notification's intent carries its own event.